Any request that is just a server method name plus a few arguments still has to be written as a full anonymous HttpRequestable with three overrides. ECardModule does this for GetUserECard, and the wire tests keep their own private helper that does the same thing. The copies also disagree: the module returns the method name as its type tag, while the test helper returns null. I want one shared, reusable way to build such a request in the server-request package, used by both the app code and the tests, so the boilerplate and the drift go away.

Right now WireTest has a private static `request(String method, RequestArg... args)` near the bottom. It returns an anonymous `HttpRequestable` whose `getHttpRequestArgs()` returns the varargs, whose `getMethodName()` returns the method, and whose `getTypeTag()` returns null. Four tests go through it: the parser success/failure check, the busy-server format failure, the ModelSource failure cases, and the memory-versus-network mode test. ECardModule hand-writes the same shape for "GetUserECard", except its `getTypeTag()` returns `getMethodName()`. Neither copy is wrong on its own. They are the same idea written twice with different type tags, and any new caller has to write it a third time.

I'll add a small concrete class, `MethodRequest`, in `com.welbelia.utils.serverrequest` next to `HttpRequestable` and `RequestArg`. Its constructor takes a method name and `RequestArg...`. I'm putting it in production code rather than in test support because ECardModule needs it too. A test-only helper would leave the app copy in place. A static factory on `HttpRequestable` is another option, but a named class reads better at call sites like `new MethodRequest("GetSettingInfo")` and can grow later if needed.

The point to decide is the type tag. The module's behaviour, using the method name, is the one that matters in production, so `MethodRequest` should probably return the method name from `getTypeTag()`. The tests then change from a null tag to a non-null one. I need to check how ModelSource and ServerRequest use the type tag. If it keys the memory cache or request de-duplication, then `modesChooseBetweenMemoryAndNetwork` could behave differently, since it seeds a cached object and expects mode 1 to serve it without a call. The zero-argument form, `new MethodRequest("GetSettingInfo")`, must give an empty args array, not null, as the varargs helper did. The arguments should be held as passed, keeping their order.

Inside WireTest the work is mechanical. I'll add the import, replace each `request(...)` call with `new MethodRequest(...)`, and delete the private helper. The `HttpRequestable` import stays because the variables are still typed that way. In ECardModule the anonymous class collapses to `new MethodRequest("GetUserECard", args)` and needs the same import. Other hand-rolled anonymous requests elsewhere in the project could probably move over too; I'll look for them, but only convert the ones whose type tag already matches the method name.

For tests, the existing WireTest cases already exercise the class end to end. The success parse checks state code 1001 and the PSPhone value; the failure parse checks a null success status. The busy back end should still give a `ServerResultFormatException`. The stale token should still give an `ErrorCodeException` with code 1004, and the invalid-data case a `NoSuchElementException`. If all of these still pass through the new class, the method name and arguments reach the wire unchanged. The mode test is where a type-tag change would show up, so it should run cleanly both with the back end gone and when network is forced.